The reset-retry button on the smart exercise screen only works through an intermediate callback object and the fragment's old method names (clearState, resetQuestions, questionIds). Once the fragment uses its new base-class names, retry must still clear state and resubmit the currently selected question ids.

Today ExerciseResetRetryClickListener holds a SmartExerciseFragment$3, an unclearly named intermediate object. On click it goes through owner.this$0 to call clearState, then resetQuestions with questionIds. The fragment now follows the BaseRaceExerciseFragment contract. The field is selectedQuestionIds, and resubmitting ids is submitQuestionIds. State clearing is clearRaceState, which is probably defined on the base class and still needs a check. So the old calls no longer match. The cleanest fix is to hold the SmartExerciseFragment itself and call those methods directly. This drops the hop through the intermediate object. It also keeps the listener in line with ExerciseResetClickListener and the navigate listeners, which get the same treatment.

Every place that constructs this listener must now pass the fragment rather than the intermediate object. That needs a look. The listener does not guard against a null or empty selectedQuestionIds, while loadQuestions does, so what submitQuestionIds does with one should be checked. A test should confirm that a click calls clearRaceState before submitQuestionIds, passing the fragment's current selectedQuestionIds.